The list row holder that serves the help answers (kind 0) and the wallpaper/theme cards (kind 1) does not build against the types the rest of the app actually provides. It still refers to an icon style class, a layout-manager type, a scope type and an icon tinter that do not match what the adapter and shared helpers now expose. I want the holder to compile and behave as before. An unfolded answer should still scroll fully into view. Wallpaper cards should still show their folder icon in the title, tint the hidden info icon and start their pulse animation on bind.

Today the holder has two constructors. The wallpaper one, kind 1, stores an IconStyle built from the folder drawable with a scale of 1.8f in the animator field. On bind, the kind 1 branch launches a PulseLoop through CoroutineLauncher.launch, casting the container field to Scope. It tints the no-internet drawable with IconTinter.applyTint, then reads the animator back as an IconStyle to prepend the icon to the title. In kind 0, when an answer unfolds, it builds a ScrollDecoration and fetches a ListLayoutManager from itemAdapter.recyclerView.getLayoutManager(), then calls addItemDecoration on that.

None of those names line up with what the project offers. ItemAdapter now keeps a plain RecyclerView in its public recyclerView field, set in onAttachedToRecyclerView and cleared in onDetachedFromRecyclerView. ScrollDecoration is a RecyclerView.ItemDecoration, and addItemDecoration is a method on RecyclerView, not on a layout manager. Row scopes are kotlinx CoroutineScope instances, probably the MainScope that FlowCollectors.create hands out. The span type used for icons in titles is IconSpan, and the drawable tinting helper is DrawableTinter. So the holder fails to build because of stale type names and one call on the wrong object.

For the decoration, I could keep going through getLayoutManager() and recover the list some other way. That would be roundabout, because the decoration belongs on the RecyclerView itself and the adapter already exposes it. So I take itemAdapter.recyclerView directly and keep the existing null check. The adapter sets that field to null when it is detached, so the check now really guards the detached case. I keep the local variable name to keep the edit small, though its name and the nearby comment about "no layout manager" now read a little oddly and are worth a look. For the scope, I only change the cast to CoroutineScope and add the kotlinx import. The launch arguments stay as they are.

The kind-based field reuse is the main edge case. The animator field holds a ViewPropertyAnimator in kind 0 and an icon span in kind 1. The cast in the kind 0 else-branch only stays sound because kind 1 never reaches it. I update the class and field comments so they name IconSpan, since a stale comment about this overloading would mislead the next reader. The ScrollDecoration also relies on itemAdapter.context, which is only set on attach. Using it inside the same non-null-recyclerView path keeps the two in step, though the decoration object is built before the check.

Beyond this file, I need ItemAdapter to carry the recyclerView and context fields and the attach/detach hooks. ScrollDecoration and ThemeTokens must exist with the fields this holder reads: textColor, shadowColor, rippleColor, backgroundTint and iconTint. IconSpan needs a constructor taking a drawable, a float and a boolean, and ObjectsUtil.appendIcon has to accept one. DrawableTinter.applyTint needs to take a drawable and an int colour. I should still check that CoroutineLauncher.launch's first parameter is a CoroutineScope.

A test should pin down a few things. First, unfolding a kind 0 row while the adapter is attached adds exactly one ScrollDecoration to the adapter's RecyclerView. Second, doing so while detached adds nothing and does not throw. Third, a kind 1 holder's animator is an IconSpan, and binding puts that span at the start of the title. Fourth, the info icon receives the tinted drawable but stays hidden with visibility 8, and binding starts the pulse in the holder's scope without a cast failure.